In the cart, a line for a product sold in a larger unit (such as a case) does not show that unit's full name, so it can look like the base product. Each cart line should show its full name so the cashier can tell similar lines apart.

The sale screen already lists unit variants under their full names. Another test expects "Sữa tươi 1L (thùng)" as a product row there. The cart line's tv_product_name probably takes its text from the base product rather than from the unit actually chosen, so the "(thùng)" part is lost. I would bind the cart line to the full name of the unit product itself. I would not build the label in the adapter by joining the base name and a unit label, because the catalog already stores the complete name, and joining them again risks doubled or mismatched suffixes.

The edge case is a cart holding both the base product and its case variant. Both lines must stay distinct, and the base line must keep its plain name with no suffix. The test opens a cart with "Nước ngọt lon 330ml" and "Nước ngọt lon 330ml (thùng)". It expects the case name on line 0 and the plain name on line 1, which probably reflects the order in which the cart lists added items. I still need to check whether the invoice preview and the printed invoice read the same name source.